CryptoUtil's encrypt and decrypt use java.util.Base64, which older Android API levels lack, so the app crashes there. Both methods should work on every Android version the app supports, and still produce and accept plain unwrapped Base64 text.

Right now CryptoUtil imports java.util.Base64. encrypt turns the cipher output into text with Base64.getEncoder().encodeToString, and decrypt feeds the cipher from Base64.getDecoder().decode. That class only exists from a fairly recent Android API level, so on older devices both calls probably fail with a missing-class or missing-method error. I'll switch to android.util.Base64, which has been there on all supported levels, and keep the rest of cipher() as it is.

The catch is flags. Android's DEFAULT flag inserts line breaks, which the java.util basic encoder never did. So I use NO_WRAP for encoding to keep the single-line output that existing stored values and server peers expect. I pass NO_WRAP to decode as well for symmetry. A test should round-trip text longer than one wrapped line, check that the encoded result has no newline, and check that a string made by the old encoder still decrypts.